The SMS phone-verification presenter no longer matches the page interface it drives. The interface that the SMS sign-in page implements now names its operations differently: setting the shown number, attaching the code and submit controls, reading the typed code and image captcha, and resetting input once a code has been sent. The presenter still calls the old names, so the module does not build. The presenter should drive the page through the operations the interface actually declares, with the same behaviour as before. Listener classes in the same package should also be able to ask it to show a fresh captcha.

Today SmsPhoneVerifyPersenter talks to its view through setPhoneNumber, setDoneAction, setBackAction, getCaptchaText, getVerifyCode and onCountdownStarted. The PresenterView contract the page implements declares none of these. It offers setPhone, setCodeCallback, setSubmitCallback, getImageCode, getCodeInput and clearInput, alongside showCaptchaImage, isAgreementChecked and setCodeText. Every presenter call into the view has to move to the declared name. The email verification presenter is being brought in line with its contract the same way, and its "code sent" hook likewise becomes clearInput.

The mapping is mostly one to one. setPhoneNumber becomes setPhone, and it still receives countryCode concatenated with mPhone, so the literal "null" problem noted in the comment stays as it is. Both the submit path and the resend path read the captcha through getImageCode. They keep the same rule: text is read only when captchaInfo is non-null, and the id is sent only when that text is non-empty. getVerifyCode becomes getCodeInput and still goes through CaptchaUtils.validateVerifyCode. The contract has no countdown notification, so after the countdown task is cancelled and restarted I call clearInput at the same point. Whether that fully matches what the page did on the old hook still needs a look in the view implementation.

The action wiring in onResume needs the most care. I keep the existing objects and only change the setters: SmsPhoneVerifyDoneAction goes to setCodeCallback and SmsPhoneVerifyBackAction goes to setSubmitCallback. The contract says the code control asks for an SMS code and the login control submits it. I still need to read both action classes and confirm each one calls the presenter method that its control implies. The old names do not make that obvious, and a swap would silently break sign-in.

showCaptcha changes from private to final package-level, so that a callback class next to the presenter can hand it a new CaptchaImage. Making it public is not needed. Any remaining references to the old view names elsewhere in the package, including the listeners, also need checking. A test with a fake PresenterView should pin down several things. setPhone receives the joined number. With no captcha showing, the request carries empty captcha text and id. With a captcha but empty text, the id is also empty. Starting a countdown triggers clearInput. Resuming attaches both callbacks to the intended controls.